The flag saying whether the PIN tab is active goes by several names: directCharge, isTopup, internet and support. All of them mean the same thing, and the extra key is already "isPinCharge". Name it isPinCharge everywhere so readers stop misreading it. Behaviour stays the same.

Today ChargeActivity.createIntent takes a boolean called directCharge and puts it under the extra key "isPinCharge". Its javadoc already says it is true on the PIN tab. The value comes from SelectChargeActivity's directCharge field, which is set true on the PIN tab in the tab listener. The same value passes through AutoCompleteContract.submitPayment, where the parameter is called isTopup. In the presenter it is called internet, and in isOperatorRejected it is called support. The intent key is the one honest name, so I'm using isPinCharge for the parameter, the javadoc tag, the field and the contract and presenter parameters.

This is a rename only. The extra key string "isPinCharge" stays unchanged, so whatever reads it in ChargeActivity keeps working. The argument order of createIntent and submitPayment does not change either. I should still check for any other callers of createIntent or submitPayment, though they only pass positional booleans. A test should confirm that the intent from createIntent carries "isPinCharge" equal to the passed value for both true and false.